On the login entrance screen, once the user has switched into teacher login, tapping the login-way link does not take them back to the ordinary phone login. It should leave teacher mode and open the phone quick-login (SMS code) form, so that a user can get a code and log in.

Right now the click listener on loginWayButton only flips isPhoneLogin and then calls updateLoginLayout and updateLoginButton. It never touches ApiConstants.loginMode. So if iv_switch has put the screen into teacher mode (loginMode 1, as I read it), tapping the link just toggles a flag underneath teacher mode. The user probably stays in teacher mode, or lands on whichever code or password form the old flag happens to point to. In teacher mode I want the link to mean "leave teacher mode": set loginMode back to 0 and force isPhoneLogin to true, rather than toggle it. The user may have picked the password form before switching to teacher mode, and toggling from that stale value would give a random-looking result. Outside teacher mode the plain toggle stays as it is. I also need to update the listener's comment.

The test should repeat the real path. First tap the link, then tap iv_switch, then tap the link again. It should then check that tv_login_title reads 手机快捷登录. After that it requests a code for a phone number, enters it, and agrees to the terms. Finally it should confirm that tv_login is enabled and that login completes.